The vault decryption helpers (turning a shared vault model or a tenant vault model into its decrypted form with a keychain) are public, even though only this module uses them. They also still use the old field names on the vault types and on the encrypted-data wrapper, and they pass the keychain explicitly to the key and data decryption helpers. The rest of the password module is being moved to the new names and calling style. These helpers should stay module-private and match, so the module builds against the updated models and exposes no decryption internals.

Today there are two public `Keychain.decrypt` overloads. The `VaultModel` one builds a `SharedVault` from `vaultStatus`, `members` and `permission`, and decrypts only the vault key, through `decryptKey(this, EncryptedData(encodedEncryptedString = ..., encryptionKeyId = ...))`. The `TenantVaultModel` one decodes the name only when both `nameByPsk` and `nameEncryptionKeyId` are non-null, inside a try. Its private `decryptTenantVaultKey` branches on `vaultKeyEncryptedBy`. For `ENCRYPTION_KEY` it decrypts the key bytes directly. For `TENANT_KEY` it first decrypts the tenant's key and uses that. Every call passes the keychain as an explicit first argument, even though the functions are already `Keychain` extensions.

`Keychain` is becoming public alongside this work, and the `Keychain` tag and plus-key decrypt/encrypt extensions are being marked `internal`. I'm marking these two overloads `internal` too, so a public receiver doesn't pull them into the module's surface. The `SharedVault` and `TenantVault` constructors now take `status`, `members`, `permission` and `name`. `EncryptedData` now takes `data` in place of `encodedEncryptedString`. `decryptKey`, `decryptData` and `decryptToByteArray` are called without a `keychain` argument. Judging from the tag file, they are probably now receiver-based on `Keychain`, but I still need to check their declarations. The remaining work is to update these call sites, not to add adapter overloads that keep the old signatures alive. Other callers of these helpers and of the renamed vault properties still need a look.

The behaviour itself must not change. A test should pin down several things. A shared vault maps id, status, members and permission straight through and yields the expected key. A tenant vault's name is decoded only when both PSK name fields are present. Both `vaultKeyEncryptedBy` paths produce a usable key. A failing name decryption still goes through the same try handling and does not fail the whole call.